When a caller such as a web page's share opens the share dialog and passes its own callback, it never learns whether the share completed, failed or was cancelled. The callback's outcome should reach the caller, and the dialog should use the scene the caller asked for.

Right now this method builds a ShareDialog with a ShareCallback whose onComplete, onError and onCancel only write an MLog line. The shareCallback the caller supplied is never called, so a JS-driven share cannot report back. The dialog type is also hard-coded to 5, which ignores the scene argument the caller passes in. The fix is to forward each of the three events, with the same platform, status and params or throwable, to shareCallback, and to pass scene to setDialogType. I keep the log lines.

I could hand the caller's callback straight to setShareCallback, but wrapping it keeps the logging. I still need to check whether shareCallback can ever be null on some call path, because then the forwarding would throw. A test should open the dialog through showShareDialogWithCallback, tap QQ, and check that the caller hears "error QQ".